The paywall tests cover restoring with nothing to restore, but nothing checks what happens after a successful paid purchase. We want a test showing that a completed purchase records the paid state and order id, moves the user to the Explore screen, and reports the new product to the chat server.

The existing tests build a paywall through premiumPaywall() and exercise side paths such as restoreWithNothingToRestoreSaysSo. The main path, where the store holds an order and the user taps the first button, goes unchecked. A regression there would hurt paying users most, so it is the case I most want pinned down. I can add a test using the helpers the class already has: storeHolds with an order id, a click on firstButton, then the same idle and await helpers the other tests use. A separate UI or billing harness is not needed.

The test should check four outcomes from the single click. prefs.paid becomes true. prefs.orderId equals the id the store held, "GPA.2002", which shows the right order was stored and not just some order. The scenario reaches R.id.nav_explore. A request to "/chat/api/android/newProduct" is made. I use idle(500) before reading the prefs so the asynchronous purchase callback has time to finish. The navigation and request checks go through the await helpers, which probably poll, so that ordering does not make the test flaky. No production code needs to change.